Opening the name-rules screen from the channel view sometimes starts on the wrong playlist or group. Right now it uses the fragment's own stored playlist and group values. It should open on the playlist that is currently active and on the channel group the user has selected, so the rules they edit apply to what they are looking at.

In the branch that launches the name-rules activity (type 16, presumably), the code sets up an intent with target mode "CHANNELS", content type "LIVE" and scope "CHANNEL_CURRENT_PLAYLIST". It fills "extra_initial_playlist_id" and "extra_initial_group_id" from fragment.playlistId and fragment.groupId and launches through fragment.nameRulesLauncher. Those fields probably don't follow playlist switches or group selection, so the screen can open with a stale scope. For a scope named "current playlist", the right source is the repository's active playlist, fragment.repository.getActivePlaylistId(), together with fragment.selectedChannelGroupId. I also switch to the fragment's general launcher, fragment.launcher, in place of nameRulesLauncher.

The fragment class probably changes alongside this, so its members and its launcher registration need checking. The result handling for this launch should still react to the name-rules activity returning. Edge cases to check: no playlist is active, or no group is selected, and I need to confirm what the receiving activity does with empty or sentinel values. A test should switch the active playlist, select a group, trigger this action, and check that the intent extras carry exactly those IDs along with the unchanged mode and scope extras.